SessionPanel and its sibling panels carry duplicate aliases for the same objects and methods. SessionPanel has split and display, which repeat splitPane and topPanel, and a refresh() that only calls refreshAll(). These make callers inconsistent and harder to follow. The panels should expose one name per component and one per action.

In SessionPanel's constructor, split is assigned the same JSplitPane as splitPane, and display the same panel as topPanel. refresh() does nothing except forward to refreshAll(). Nothing is gained by having two names, and callers mix them: MainMenuBar reads rightPanel.split and rightPanel.display. ChartPanel5 has the same problem with its own aliases (gridPanel, rightPanel, leftPanel, graphPanel, and wrappers such as setPosition and saveDividerLocation). I want the canonical names to be the only ones, so I drop the alias fields and the forwarding method rather than marking them deprecated.

Removing these fields breaks every use of them, so each caller has to move to the real name. MainMenuBar needs sessionPanel.splitPane and sessionPanel.topPanel. ControlBarPanel needs sessionPanel instead of gridPanel. Any other caller of SessionPanel.refresh() must call refreshAll() directly, and I still need to search the project for those. Behaviour does not change, because each alias pointed at the same object or ran the same call. A successful compile is the main check. A light test could confirm that the divider-location reads still return splitPane's value.